The test comments in HintsTest and LevelsTest start with internal job labels such as "job 12:" and "Job 4:", or "Jobs 4 and 2:". These numbers mean nothing to someone reading the tests later and tie the comments to a work list nobody keeps. The comments should just describe the behaviour each test checks, so the tests read on their own.

Each test in HintsTest has a one-line comment above it that says what the test checks. Examples are tutorialPagesThenHandHint, noButtonAndBackKeyCloseTutorial, secondLevelHint and levelLabelWithBestScoreFades. Every one of these comments begins with "job 12:", and LevelsTest does the same with "Job 4:" and "Jobs 4 and 2:". The prefixes point to a tracking scheme the code does not define, so they add nothing. They also go stale the moment that list changes. I am removing only the prefix and capitalising the first word of what is left. The descriptive text stays exactly as it is, because it already states the behaviour accurately. I considered replacing the numbers with links or fuller references, but that would bring back the same dependency in another form.

Nothing about behaviour changes, so no test has to be added or adjusted, and the existing tests should still pass. The one thing to watch is multi-line comments. In LevelsTest, only the first line of backOpensMainMenuWithDifficultiesUp's comment carries the prefix, and its continuation line has to stay intact. Other test files probably use the same prefixes, so I will search the project for any remaining "job" or "Job" labels and clean them the same way.